Every adapter and popup that looks up a view with findView has to cast the result, for example (TextView) holder.findView(...). These casts are noise and clutter every initView and showItemView. Callers should be able to assign the result straight to the declared view type.

In MusicListAdapter, the date, title and info TextViews are each obtained with an explicit (TextView) cast on holder.findView. The same cast-on-findView pattern repeats in the other adapters and in the BasePopup subclasses. It probably exists because findView on XBaseRecViewHolder, BasePopup and BaseAppView returns a plain View. The cleaner fix is to make those lookups generic, so the return type is inferred from the assignment target. Then each call site drops its cast, and the one-argument and listener-taking overloads both need the same treatment. The alternative, adding a typed helper per widget kind, would multiply methods for no gain.

Behaviour should stay the same. The unchecked generic cast still fails with ClassCastException on a mismatched id, just as the explicit cast does now. Calls whose result is ignored, such as the row click binding on id_ll_index_item_music, keep compiling. It is worth checking anywhere findView's result flows into a context where inference might land on Object. A compile of every caller is the real test, plus a quick check that rows still display and click.